Several identifiers around the service-valley and history code are misspelled, such as "valleies", "getMyLikedeHistory" and "swipUpListener". This makes the code harder to read and search. Everything should use correct, consistent English spelling, with no change in behaviour.

In BaseActivity, the service-valley branch takes the rows matching hid from ServiceValleyDb. It stores them in a local list named valleies and shows the first one when the list is non-empty. The same misspelling also appears in ServiceUtil (localValleies) and MainFragment. Other names are wrong as well: HistoryController has getMyLikedeHistory, and MainFragment has GestureDetector fields called swipeRightListener and swipUpListener. Those two are detectors, not listeners, which is easy to confuse with the View.OnTouchListener fields sitting next to them.

I'm doing a pure rename: valleies becomes valleys, getMyLikedeHistory becomes getMyLikedHistory, and the detector fields become swipeRightDetector and swipeUpDetector. The query strings, the size check and the index used stay exactly as they are. The local in BaseActivity has no effect outside that method. The public method rename does affect others, so every caller has to follow, including ControllerTest. Its existing assertions on liked counts should still pass unchanged, which is what pins down that behaviour is untouched. The remaining callers in the project still need a look before building.